After a publish-message check, the stored "latest message number" stays at the number the request was made with, so later checks keep asking for messages the user has already been notified about. The stored number should move forward to the newest message received, so that each check fetches only new messages.

Right now tid is taken from paramEntity.getMsgNo(), which is the number we asked with. After the notifications are posted, setLocalMaxMsgNo(tid, c) stores that value or the server's lower first number, so the local maximum never goes up. The next check repeats the same request, the server returns the same batch, and because the notification id i starts again at 0, those notifications get posted again. The server sends messages newest first, so msgLis.get(0) is the newest one, and its number is what should be stored.

I could compute a max over the whole list instead. That would not depend on the order, but the order is already relied on here, so using the first element is enough. This path is only safe if msgLis is non-empty, so I still need to check that the branch guards against an empty list. A test should return a batch and then check that the stored number equals the first message's number and that the next request uses it.